The SpO2 Bluetooth manager extends the Nordic Android BLE library but calls it through names that don't match the library's public API. The base class is `j_2`, the data type is `a_2`, and the overrides and calls have short, unclear names such as `G`, `b`, `Y0`, `S2` and `y3`. The `NonNull` import also points at a bare `annotation` package. As a result the class doesn't build against the published library and is hard to read. It should use the library's documented API and the AndroidX annotation, and keep its current connection, notification and command-sending behaviour.

This class subclasses the library's manager and does a small set of things. It returns its own GATT callback and silences library logging with an empty log override. It writes command bytes to a write characteristic, split and enqueued, and logs completion through `onCommandSent`. It registers a notification callback that forwards each `Data` packet to a `NotifyCallback`. The inner callback looks up the service and characteristics when checking required-service support, and clears them when services are invalidated. On initialise it queues an MTU request of 23 followed by enabling notifications, then calls the class's own `enableNotifications()`. None of that logic is wrong. The problem is that every library touchpoint uses an unclear identifier, so it can't resolve against the real Nordic artifact or the AndroidX annotation package.

The fix is mechanical: map each unclear name to the library member it clearly plays the role of. I'll use the call shapes and `@Override` signatures to decide each one. The base and callback types become `BleManager` and `BleManager.BleManagerGattCallback`. The factory is `getGattCallback()` and the log hook is `log(int, String)`. The write chain becomes `writeCharacteristic(...).split().done(...).enqueue()`, and notifications use `setNotificationCallback(...).with(...)`. The lifecycle hooks are `onDeviceReady`, `onServicesInvalidated`, `isOptionalServiceSupported`, `isRequiredServiceSupported` and `initialize`. The init chain uses `beginAtomicRequestQueue().add(requestMtu(23).with(...).fail(...)).add(enableNotifications(char))`, ending in `done` and `enqueue`. Which request callback is `with` and which is `fail` follows from the handler names, since both take a device and an int: `logValue` takes a value, and `logStatus` takes a status.

I'm not adding wrappers or an adapter layer between the class and the library, and I'm not restructuring the callback. Keeping a one-to-one rename means the behaviour stays exactly the same and the change is easy to review. A broader cleanup can come separately. The `@Override` annotations do useful work here. If I pick the wrong library name for any hook, the compiler rejects it rather than letting a method that is never called slip through.

A few spots need care. The class has its own no-argument `enableNotifications()`, and the library has `enableNotifications(characteristic)`, which returns a request. They overload by parameter, so both can coexist. Inside the callback, the explicit `SpoBluetoothManager3.this.` qualifier keeps the call on the intended one. Likewise, the field `writeCharacteristic` and the library method of the same name can share the identifier in Java. The call site still reads clearly because the method takes arguments. The `onCommandSent` method reference must still fit the `done` callback's shape, which I'll check when it compiles.

Other code moves in step. The `NotifyCallback.onReceive` signature changes from `a_2` to `Data`, so the implementer in the scanning/connecting class has to match. The blood-pressure manager and its companion class use the same library and need the same renames: `Data.getValue()`, `disconnect().done(...)`, `ConnectionObserver` and `ContextCompat.checkSelfPermission`. The build file probably also needs the real Nordic BLE and AndroidX annotation dependencies declared, which still needs a look.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a unit test with a mocked `BluetoothGatt` should pin down the characteristic lifecycle. `isRequiredServiceSupported` should populate the write and notify characteristics when the service is present and return false when it is absent. `onServicesInvalidated` should null both of them again. A second test should confirm that a notification delivered through the registered callback reaches `NotifyCallback.onReceive` with the same `Data` instance.